Two problems show up on the device detail pages. On a two-channel wall switch, the channel grid first shows one square per channel. When the switch's channel names arrive from the cloud, the page is told again that the switch is attached, and extra squares appear, so the grid no longer matches the hardware.

On the curtain page, the open percentage should be readable over the slider and stay inside the progress area. The slider itself should also be tall enough to drag comfortably with a finger.

Both pages should stay correct after cloud updates, and tests should guard this behaviour.

In SwitchGridLayout, setChannels resets selectedBits and then calls gridView.addItem("", chl, 2) once for every channel, with no check. That works the first time. But once a device's extended data (the channel names) comes in, the page is told again that the device is attached, and setChannels runs a second time. Every run appends another set of image items, so a two-channel switch ends up with more squares than channels. The existing switch test doesn't catch this because it only checks channel state and drawables, and that happens before the extended data arrives.

One option is to clear the grid at the start of setChannels and rebuild it. I would rather not. Rebuilding would throw away items whose status drawables and transitions are already set, and animation is already turned on after the first pass, so later changes are meant to animate. Instead I'll skip any channel that already has an item, using gridView.findViewWithTag(chl), since items are tagged by their channel index. This keeps setChannels idempotent, so calling it again is harmless. It still adds any channel that is missing. The margin is still set before addItem, as the comment requires, and I'll update the comment to say why the method can be called repeatedly.

In the test, after the ch2 toggle, I'll wait until DeviceCenter reports non-empty extended data for sw-2 and idle the main looper. Then I'll assert that the parent of the tag-0 item has exactly two children. If the count were checked before the re-attach, it would prove nothing.

For the curtain page, the test currently looks up curtain_progress from the whole page. I'll scope the lookup to the view_curtain_detail_progress container, because that is the area whose bounds matter. After the slider settles at 30, the test will look for a "30%" label with the Rows.find helper and check three things. The label must have a positive width, and its left and right edges must sit within the container's width. The slider must be at least 40dp tall, computed from the display density. The layout and the code that writes the label probably also need work so that the percentage sits over the slider and the slider reaches that height. I still need to look at the curtain detail layout to confirm what is there now.